The string pool holds its character data in tables but gives no way to get a string back out. Callers need to fetch the string stored under a given number, including empty strings and strings whose data runs across a table chunk boundary. Until that works, nothing that depends on the pool can use its strings.

Right now the pool only declares `charTable` and `fiveEmpty` as arrays of strings. Nothing maps a string number to its place in them. I need an index table of offsets: each entry holds a 32-bit start offset split over two chars, low half first. The end of string n is simply the start of string n+1, so I store one offset per string rather than a start and length pair. At two chars per offset, each index chunk holds 4096 entries. I compute the chunk and slot for `index` and for `index + 1` separately, so the final string of one chunk can take its end from the next chunk. Each char in `fiveEmpty`, whose chunks are 8192 long, is a reference into `charTable`: dividing by 8192 picks the chunk and the remainder picks the character.

Edge cases follow from this layout. An equal start and end has to yield an empty string. A string's characters can continue from one `fiveEmpty` chunk into the next, so I recompute the chunk for every character rather than once per string. Tests should cover several strings read in sequence, an empty string between two others, and a string that crosses the `fiveEmpty` boundary. Whatever fills the real tables probably needs a look to confirm it uses the same chunk sizes.